The signature editing screen and several other profile and login screens do not build cleanly and are hard to read. Their view binding types do not match the binding classes generated from the layouts, and their RxJava, AutoDispose and RxBus calls use short, unclear names instead of the libraries' public API. These screens should compile against the real bindings and public APIs, and their behaviour should stay the same.

Today UpdateSignActivity keeps a SignEditBinding in mBinding. Data binding generates binding classes from layout file names, so the layout is probably activity_update_sign and its class is ActivityUpdateSignBinding. The save request chains subscribeOn(io.reactivex.e.a.b()), then observeOn the main thread and as(autoDisposable()), then calls .a(...) with a ResponseObserver. On success it updates the cached User's signature and calls RxBus.get().c(mUser). The names e.a.b(), a() and c() are unclear and are not part of the public surface of RxJava, AutoDispose or RxBus. The intent is plain, though: run the network call on the IO scheduler, subscribe the observer through the AutoDispose proxy, and post the updated User so other screens refresh. So I use Schedulers.io(), subscribe(...) and post(...), and import io.reactivex.schedulers.Schedulers.

I don't add a wrapper or helper around the chain. The other activities repeat the same chain inline, and keeping each call site a readable use of the library is the smallest fix. The same swaps are needed in UpdateUsernameActivity, UserManagerActivity (including its address window binding), LoginBindActivity and VerifiedActivity. Any other classes using the old names still need a look. The success handling must not change: the toast, setting the signature on mUser, posting on RxBus, then finish(). A test should pin down that a successful update posts the same User with the new signature on RxBus and closes the screen, and that the module compiles against the generated bindings.